Database access is inconsistent: screens reach the local store through several different accessors and DAO names, and some of these no longer match the generated session. We want one process-wide session that all screens share. Session-level operations such as saving any entity by its class must also work.

The generated session constructor builds each DAO and then writes the class-to-DAO pairs straight into `entityToDao`. Session-wide calls like `insertOrReplace(entity)` depend on that map to find the DAO for an entity's class. Writing to the field directly is probably not how the base `AbstractDaoSession` expects to be filled, since it may keep that map private. So I'll call the inherited `registerDao` for all seven beans instead. The entities and DAOs stay exactly the same.

With that fixed, a single lazily opened `getDaoSession()` can replace the mixed accessors. Callers then use the generated fields `remindBeanDao`, `areaBeanDao` and `hisBeanDao`. Calls to `queryAll` become `loadAll`, and calls to `deleteByPage` become `deleteByKey`. The area dialog casts the result to ArrayList, and that cast still needs a look. A test should check that `insertOrReplace` resolves the right DAO for each registered class, and that repeated calls return the same session.